NewSimFragment still relies on cryptic calls such as a0() and viewPager.b(...). Its onViewCreated takes only a View, so it does not match the standard fragment lifecycle signature. The sibling screens are moving to readable, standard names, and this fragment should too, so it stays consistent and maintainable.

Right now NewSimFragment overrides onViewCreated(View) with no saved-state bundle. It attaches its page listener through an opaque viewPager.b(...). In onVisibilityChanged it calls a0() to decide whether to reapply the toolbar. The intent is clear from context: b attaches a NewSimPageListener to a ViewPager2, and a0 answers whether the fragment is hidden, since the comment says the toolbar is set again when a0() is false. PackageSelectionFragment is moving to onViewCreated(View, Bundle) and isHidden().

I'll give onViewCreated the standard two-argument signature and call registerOnPageChangeCallback for the listener. I'll use isHidden() and update the comment to match. This assumes NewSimPageListener is usable as a ViewPager2 page-change callback and that BaseFragment exposes the two-argument onViewCreated, which I still need to confirm. Behaviour should stay the same: the toolbar is set up in onViewCreated, and again whenever the fragment becomes visible. A check should confirm that page-change events still reach the listener and that the toolbar returns when the fragment is shown again.